When I type a new start date, due date or progress value into the edit form and press save straight away, without tabbing out of the field first, my typing is ignored and the old value is saved. Whatever the fields show when I press save should be what gets saved.

Right now save() builds the TaskProperties from the spinners' current values. A JSpinner's text field only commits typed text when it loses focus or Enter is pressed, so text typed into start, due or progress just before saving is never read. The fix is to commit each of these three editors at the start of save(), before the values are read. For text that does not parse, I catch the ParseException and keep the value shown before the edit, so bad typing does not block the rest of the save.

I only call commitEdit when the field's text differs from what the formatter gives for the current value. Committing every time would reparse the formatted text, and that is probably lossy for dates, for example by dropping seconds. An untouched form would then look changed and send an update. The test gives the due date a seconds component and still expects that an unchanged form saves and sends nothing. A second test should cover typed but uncommitted text being saved.